The server-selection callback is very hard to follow. The "VPN is connected" flag, the connection level and its values, the VPN control object and its stop call, and several MainActivity views all go by short, unclear names, and the Glide image load is built by hand from internal fields. Anyone tracing why picking a server does or does not restart MainActivity has to guess what each name means. I want this callback to read in plain, descriptive names throughout, matching the renamed members elsewhere in the app, while behaving exactly as it does now.

Today the FragmentCountry branch checks a static flag, r3.a_2.x, which is the app's "tunnel is up" marker. It reads FragmentCountry.defaultIndex and compares b9.f0_2.g against two b9.b_2 values. If the level is neither auth-failed nor not-connected, it calls b9.a0_2.g(fragmentCountry), then P0(false) on the helper. On success it clears the flag, starts MainActivity with the server slug as "id", and finishes. The MainActivity branch connects, writes the country into countryname, loads the flag image into countryflag through a hand-built com.bumptech.glide.k_2, and only then saves the response to the "MyIpInformation" preferences. None of these names says what it is, and that is the whole problem.

The fix is a rename, not a redesign. The flag becomes state.VpnState.connected, a volatile static set from the engine callbacks. The level becomes vpncore.VpnStatus.level, typed as vpncore.ConnectionLevel. The static stop becomes vpncore.VpnManager.stopVpn, and the helper becomes a vpncore.OpenVpnControl whose stop is stopVpn(false). FragmentCountry already holds helper as OpenVpnControl, filled by the new VpnServiceConnection, so the types line up. For Glide I switch to the public chain: Glide.with, asDrawable, load, diskCacheStrategy, into. The old code passed manager.x and manager.y into the builder constructor. That reaches into fields whose meaning is unclear, and asDrawable is the supported path to the same Drawable request. I read s2.p_2.a as DiskCacheStrategy.ALL. That is probably right, but I still need to check it, because a different cache strategy would quietly change caching.

The tempting shortcut is to tidy the control flow while I am here. The comments note that when the level is auth-failed or not-connected, when helper is null, or when stopVpn throws, nothing starts and the flag stays set. I am deliberately not touching that in this change. Folding a behavior change into a rename would make both harder to review. The order also matters and must stay as it is: the flag is cleared before startActivity, and in MainActivity the preferences are written after the connect call and the view updates. A null view still throws before any preference is written.

Other code has to move with this. MainActivity's fields need the names selectedServer, countryFlag, uploadingSpeed and downloadingSpeed, and FragmentCountry needs defaultServerIndex. I keep the "countryflag" string passed to throwUninitializedPropertyAccessException untouched, since only identifiers are being renamed. After the change I should check whether the Drawable import is still used, and search for any leftover references to the old r3, b9 and s2 names.

A test should cover the outcome rather than the names. With the flag set, a connected level, and a helper that stops cleanly, MainActivity starts with the slug under "id" and the flag ends up false. With a not-connected level, or a null helper, nothing starts and the flag stays true. In the MainActivity path, the flag URL loads with the expected disk cache strategy, and the preferences appear only after the text and image are set.